The list-row views that extend IconTextView (reply rows, postcard rows, friend-picker rows, blower rows and others) each name the same pieces differently. The avatar image is avatarView in one class and iconView in another. The name text is nicknameView in one and textView in another. The binding entry point is also a per-class bindData. This makes the rows hard to treat uniformly and easy to get wrong when editing. The rows should follow the shared base class's naming for the icon, the label and the item-binding method. Every row should look and behave exactly as it does today.

Today MeeReplyListItem builds its own ImageView, avatarView. It is centred in a RelativeLayout with small margins, uses CENTER_INSIDE scaling, starts with icon_default, has the row as its click listener, is padded and gets id 1. The nickname is a TextView, nicknameView. It gets id 2, the nickname colour, fake bold text and end ellipsizing. The binding override, bindData, acts only when the item is an ItemInfo. It then binds the avatar through the user image binder, or falls back to icon_default so a reused row does not keep an old avatar. It shows or hides vipBadge and switches the nickname colour between the paying-member and normal colours based on isActive(). Finally it sets the text and the relative time.

The problem is not behaviour but vocabulary. Sibling views such as PostcardListItemView, SelectFriendListItem and BlowerItemView all extend IconTextView, yet they call the same two widgets avatarView, iconView, nicknameView or textView. Each names its binding method bindData. I want all of them to use the base class's names for the icon and the label, and its item-setting method. The base class probably declares those members, so the subclasses should assign to them rather than keep private synonyms. I could keep the old fields and alias them to the shared ones. That would leave two references to one view and invite drift, so a straight rename is cleaner.

Because the binding method carries @Override, the new name must match the base signature exactly. The compiler will then flag any subclass that is missed, which helps since several row classes change together. Callers that currently invoke bindData on these rows, probably list adapters, still need a look so they call the new method. The sibling files also replace stray hostContext or hostView constructor arguments with context. That is worth checking here as well, though this class already uses context.

Nothing observable should shift, and these are the edge cases I want to hold steady. The icon keeps id 1, so clicks still route to the same branch in onClick. The label keeps id 2, which other layout rules may position against. The default icon is still set both when the binder is null and when there is no avatar path. A non-ItemInfo item still leaves commentItem at its previous value, or null on first bind, as the comment says. The badge framing comment about smallSpace stays true because the layout parameters are untouched.

A test should bind an active ItemInfo and check three things: the badge is visible, the label uses the paying-member colour and it shows the item text. It should then bind an inactive one to the same row and check that the badge is invisible and the colour is back to normal. It should bind with no image binder and confirm the icon shows icon_default. A click on the icon should still reach the id 1 handling.